The key for opening the MimeVan menu has a confusing default. It comes from a raw code 14, which does not clearly name a key and may not map to the same key on every system. Players should find the menu on the K key out of the box, shown as K in the controls screen.

Right now the menu key is registered through KeyMappingHelper.registerKeyMapping with InputConstants.Type.KEYBOARD and the raw number 14. The comment only says "raw key code 14", so nobody can tell which key players get. My guess is that KEYBOARD makes the number count as a hardware-level code, not a named key, so the default may differ between keyboard layouts or platforms, or show an odd label in the controls screen. I want the default to be a named key. So I switch to InputConstants.Type.KEYSYM with 75, the key code for K, and I update the comment to say K is the default. I keep the translation key, the category and the rest of the start-up code unchanged.

Players who already changed or saved this binding probably keep their saved value, so only new setups see the new default. I still need to check whether K clashes with a vanilla or common mod binding. I also need to check whether any docs or language strings name the old default key. A test should confirm that the registered default resolves to K as a KEYSYM key, and that it shows as K in the controls screen.